The monitor-set and monitor classes pass an AspectJ `JoinPoint.StaticPart` through every event method and into the match handler under the parameter name `bci`. That name suggests a bytecode index, but the value is a static join point. The handler passes it to `ViolationRecorder.getLineOfCode` to report the line of a violation. Anyone reading the monitoring code is misled about what the argument holds. I want the parameter named for what it actually is, consistently across the event and handler methods of the map-related monitors and their sets. Behaviour must stay exactly the same.

In this set class, `event_getset` and `event_add` walk the `elements` array. They compact the live monitors into a prefix and forward each event to the monitor's `Prop_1_event_getset` or `Prop_1_event_add`. They OR the monitor's match flag into `matchMapCollectionViewAddMonitorProp1` and call `Prop_1_handler_match` when that flag is set. The first argument of all these calls is a `JoinPoint.StaticPart` named `bci`. It is threaded through unchanged, and its only real consumer is the handler, which turns it into a line number via `ViolationRecorder.getLineOfCode`. Calling it `bci` reads like an integer bytecode offset, which it is not, and that is the confusion I want gone.

A plain rename of the parameter to `staticPart` fits. That is what the type already says, and it sits sensibly next to the other `StaticPart` parameter, `expressionLocation`. I considered dropping the parameter or collapsing the two `StaticPart` arguments into one. I'm not doing either: they are distinct parameters in every signature, changing arity would ripple into the callers that supply them, and here I only want clarity with no semantic change. Since Java binds arguments by position, a rename cannot change behaviour as long as every use inside each method body is updated along with its declaration.

The same name has to be used on the monitor side. That covers `Map_CollectionViewAddMonitor`'s `Prop_1_event_getset`, `Prop_1_event_add` and `Prop_1_handler_match`, where the handler's `getLineOfCode(bci)` becomes `getLineOfCode(staticPart)`. `Map_UnsafeIteratorMonitor` and its set class follow the identical pattern across `getset`, `getiter`, `modifyMap`, `modifyCol` and `useiter`, so I rename there too for consistency. Other generated-style monitors probably share the convention and still need a look. The one thing to watch is a body that still mentions `bci` after its parameter is renamed. The compiler would catch that, unless a field or outer variable with that name exists, which I should check.

Nothing observable should change. The compaction loop, the clearing of slots past `numAlive`, and the match accumulation all stay the same. The violation message text and the line lookup stay the same as well. A test should fire a `getset` followed by an `add` on a collection view. It should then check that the critical message still reports the same line number as before, and that terminated monitors are still dropped from the set.